LockService crashes when Android restarts it with a null intent, which happens after the process is killed. It crashes on reading the order data and again when it uses that data. When there is no intent, the service should shut itself down quietly and not come back with nothing to do.

Right now onStartCommand casts intent.getSerializableExtra("SERVICE_DATA") straight into mOrderInfoBean, so a null intent throws immediately. Even if that read is guarded, the code further down calls mOrderInfoBean.getGroundLockOpen() and getMacAddress(), so a null bean would still crash there. A null intent means the system restarted us with no command, and without an order there is nothing to do. I'll make the extra read null-aware. Then, after the Bluetooth adapter lookup, the receiver registration and handler.removeCallbacks(runnable), I'll call stopSelf() and return START_NOT_STICKY so the system doesn't keep restarting an empty service.

I'm putting the early return after removeCallbacks on purpose, so any pending attempt is still cancelled before we stop. One thing to check: mReceiver is registered on every start, so onDestroy probably needs to unregister it when the service stops here. A test should start the service with a null intent and confirm there's no exception, stopSelf is called, and no runnable is posted.